When I log out and log in as a different account, the receive-order settings screen shows the previous account's home and work places and its push days. It should show only the current account's settings from the server. A fresh account should have blank places and "every day". Otherwise one user's preferences appear under another user.

The existing settings test edits the push days on the receive-order settings screen. It then checks that the days label and UserSession.getInstance().getOrderPushTime() both read "周一 周二 周四 ". That value is probably still held in the session, or somewhere else in the client, after UserSession.logout(). If so, the next account opening ReceiveOrderSettingActivity sees stale data until, or even after, its own settings load. I still need to check where the screen reads its initial values and what logout clears. The fix should make the screen reflect the logged-in user's /api/receive-settings response. It should not just blank the fields, because a real returning user must still see their saved places.

The test should extend the same scenario. Log out, log in as a new number, and open the settings activity again. Then wait until the stub server records a /api/receive-settings call made for that new user. The response is handled on the main thread, so I idle the main looper before asserting. That avoids passing just because nothing has been drawn yet. Finally, assert that both location labels are empty and the days label equals R.string.every_day.